Each time ZipView loads a bitmap from a content URI through readBitMap, the stream opened from the ContentResolver is never closed. Repeated loads leak file descriptors or provider connections. The stream should always be released once decoding finishes, whether decoding succeeds or not.

Right now readBitMap sets up BitmapFactory.Options with ARGB_8888 and the purgeable and input-shareable flags. It then opens an InputStream with cr.openInputStream(Uri.parse(uriData)) and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. A lock-screen view probably loads its background image often, so each call leaves a descriptor open until garbage collection, if it is ever reclaimed at all.

I'll wrap the open in try-with-resources. The stream then gets closed after decodeStream returns, and also if decoding throws. I prefer this to a manual finally block because it is shorter and avoids writing the null check myself. Closing can throw IOException, so the throws clause widens from FileNotFoundException to IOException and the import changes with it. Callers that catch only FileNotFoundException will need a look to make sure they still compile. decodeStream can still return null on bad data, and that behaviour stays as it is. A test should check that the stream is closed after a successful decode and after a failed one.